When a class booking fails and the server sends a client entry with no messages, the add-clients-to-classes response crashes while it builds its error text. It should fall back to the default failure message instead, so the user sees a sensible error and not a crash.

Two places in AddClientsToClassesResponse read the first client's messages and assume the list is never null. The message-building loop checks that getClients() is non-null and non-empty. It then iterates clazz.getClients().get(0).getMessages() directly. The failed-class parsing path reads c.getMessages().get(0) with no guard on the message list. A client that comes back with a null or empty message list therefore throws a NullPointerException in the loop, or a NullPointerException or index error in the parser. The existing comment even notes the missing null check.

I keep the existing "first client only" behaviour and extend the guards rather than restructure anything. The loop condition also requires a non-null message list. In the parser, message is assigned only when the list is non-null and non-empty, so it stays null and the default resource is used, which is the same path the no-clients case already takes. The ClassData message scan gets a matching null skip in the same pass. Tests should cover a failed class whose first client has null messages and one whose client has an empty list. Both should yield the default error text without throwing.